Reading all doses does not report a bad dose row the way the other database reads do. Those readers raise ValidationException when a row fails its integrity check, while this one raises its own exception. Callers should catch one failure type for any corrupted row across every read.

Today getAllDoses walks the stored dose rows, and on the first row that fails validation it throws BadDoseRowException with the message "Bad dose row". That means one bad row aborts the call and no partial list comes back. It reads validity as de.isValid, a property. But StreamableEntity declares isValid() as a Kotlin function that compares the stored crc with a freshly computed one, so this has to become a call. The lastScanTimeUpdater and getDoseLogByDoseId paths now throw ValidationException. Keeping a separate type here would force callers to catch several exceptions for the same condition, so I am switching to ValidationException and keeping the message.

The function also builds a MutableList<PenDose>, so it needs PenDose imported from the pen abstraction service. It probably also relies on members of PenDatabaseSqlLiteImpl that are becoming internal. A test should store several doses, corrupt one field without updating the crc, and check that getAllDoses throws ValidationException rather than returning a partial list. A second test should check that all-valid rows come back converted, in the requested order.